The GIF cover listener, like the other image listeners, subclasses and calls image-loader types whose names are unclear, such as com.b.a.b.a.j, a(...) and com.b.a.b.c.b.a. That makes the code hard to read and ties it to an opaque API. It should use the image loader's readable public listener and fade-in API instead, and resize, reveal and fade exactly as it does now.

Today PhotoLoadListener extends com.b.a.b.a.j and overrides a(String, View, Bitmap). On a non-null bitmap it resizes the image and shows the sibling at index 1 of the parent RelativeLayout. The first time a URL is displayed it calls com.b.a.b.c.b.a(view, 500) and records the URL in loadedUrls. The names say nothing about what they do. The other listeners (ThumbLoadListener, FadeInImageListener, ImageDisplayListener, ImageLoadListener, ImageDownloadListener) and the loader calls in ArticleDownloadHandler are moving to Universal Image Loader's public names, so this class has to move with them.

I'll extend SimpleImageLoadingListener and override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 ms. I'm renaming types only, not changing behaviour, and keeping a listener subclass instead of switching to a displayer in the options, so the first-display-only fade and the resize stay as they are. A null bitmap still does nothing and records nothing. A test should check that the fade runs only on a URL's first non-null load, and that the overlay is revealed. The remaining files already have the same renames.